The live streaming session fragment has misleading names that make the code harder to read and easy to misuse. The helper that converts dp to pixels is called as if it did the reverse, and its own comment has to warn that it converts dp to pixels "despite its name." The string parameters holding an hh:mm:ss watch or session time are spelled "minuets," which suggests a minute count. The fragment should use names that say what these values actually are, with no change in behavior, so future callers don't pass the wrong unit. Leftover unused variables in the video grid layout code should be cleared out too.

Today the fragment has a public method, PixelToDP(int pixel), that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). That turns a dp value into pixels, so at density 2.0, 200 becomes 400. The javadoc already admits the name is backwards. The one caller in this file sizes webViewContainer's height with PixelToDP(200), and it reads as though 200 pixels were being converted to dp. The same problem shows up in addTimeAgenda and getSaveSessionTracking. Their parameter is named "minuets," but the comment on addTimeAgenda says it is an hh:mm:ss time, and both just forward it into Param builders.

I'm renaming the converter to dpToPx(int dp) and fixing the comment. While I'm there, I'm collapsing the body to return the applyDimension result cast to int directly. That drops the local Resources variable, and with it the android.content.res.Resources import, which nothing else here probably needs. I'm renaming the two "minuets" parameters to "time", since that is what they carry. I considered keeping PixelToDP as a deprecated alias. The method is public, though, so other classes might call it, and I need to search the project for callers before I drop the old name outright. If any exist they get renamed too, and then no alias is needed.

Behavior has to stay identical. The cast truncates the float result the same way as before, and getResources() is still evaluated at call time. That call needs the fragment to be attached, just as it did already. The Volley request bodies and request codes (0 and 4) stay unchanged. Only the Java parameter names change, and those never reach the wire.

In the video grid container I'm also deleting a block of width3 through width12 locals. They read the height and width of params[0] through params[4] and are never used, so removing them has no effect on layout. There is little here to test. At most, a small instrumentation check could confirm that dpToPx(200) matches 200 times the display density, truncated. Otherwise, a build and a quick look at the session screen's web view height should confirm nothing moved.